The all-products screen (AllProjectActivity) is out of step with the libraries and home code it uses. Its route annotation gives the path under an attribute ARouter does not know. Its event publishing calls a method EventBus does not have. Its grid touch handling uses a listener class that does not match what the home touch package now provides.

As a result, the screen cannot be built or reached at "/home/AllProjectActivity". The home page also never receives the "homeData" update when the user finishes or saves module edits. Both need to work.

Today the class is annotated with @Route(a = "/home/AllProjectActivity"). ARouter's Route annotation takes the path through its path attribute, and I can't tell what a is meant to be. Without path, the activity is not registered where callers expect it. Both places that notify the home page go through EventBus.getDefault().d(new Event(selectedModules, "homeData")). The first is the finish path, after the trailing add tile is dropped from selectedModules. The second is the saveModuleList success callback, before cancelEdit. greenrobot's EventBus publishes with post, so these calls are wrong as well. HomeLocationManager has the same d call for "tempSiteCityName" and gets the same fix. MaintenancePackagePayActivity already uses post, which confirms the intended API.

For the grid I'm switching from RecyclerItemTouchListener to RecyclerItemClickListener2 in the touch package. Like the old class, it takes the RecyclerView in its constructor and calls back with onItemClick on a ViewHolder. The already-imported RecyclerItemClickListener is the obvious alternative, and HomeItemFragment uses it with onItemClick and onItemLongPress. Here, though, onItemClick is overridden with a @NotNull ViewHolder parameter, and the tap and long-press handling for the add tile and edit mode probably fits the second variant's callbacks better. I still need to check that every override in this activity matches that class's signatures exactly.

The event payloads and the "homeData" key stay as they are, because HomeItemFragment registers on EventBus and relies on them. A test should check three things. First, the activity is reachable by the "/home/AllProjectActivity" path. Second, leaving the screen posts a "homeData" event carrying the selected modules without the add tile. Third, a successful save posts the same event and then leaves edit mode. Taps on the add tile and on ordinary tiles should also reach onItemClick.